The reports search filter should send the selected view types to the server as one filter entry, keyed "category" and built from the view types' identifiers. The request format must match what the shared filter helper now produces. The OneDrive and website filters need the same fix.

Today ReportsFilterObject builds its filter list by calling FilterJson.typedArrayFilter("category", the collected identifiers of viewTypeList, 2). It stores the result in a JSONArray local and puts that into the outer jsonArray. This only happens when viewTypes is non-null and non-empty. The helper's result is probably meant to be a single filter object, so the local has to be declared as a JSONObject. Otherwise it probably won't compile, or it nests an array inside the filter list. jsonArray.put accepts an object just as well, so the rest of the method and its null and empty guard stay as they are.

I'll add the org.json.JSONObject import. I won't cast the result or wrap it in an array, because that would hide the helper's real return type. OneDriveFilterObject ("searchin") and WebsiteFilterObject ("cI" and "pT") call typedArrayFilter the same way and need the same change. Any other callers of typedArrayFilter still need a look.

A test should check two cases. First, a non-empty viewTypeList yields exactly one object element carrying the "category" key and the identifiers. Second, a null or empty list adds nothing.